The app's broadcast receivers are registered without saying whether other apps may send to them. Newer Android versions require that choice for runtime-registered receivers. These receivers only handle the app's own internal navigation and close signals, so they should be registered as not exported. That includes the NAV_TO_HOME receiver in SignUpLoginFragment.

In SignUpLoginFragment, the activity registers homeReceiver for the "com.Intelinova.TgApp.NAV_TO_HOME" action with the plain two-argument registerReceiver. No export flag is given, so the platform's default applies. On recent Android targets, that call is rejected without an explicit RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED flag. The broadcast is the app's own, so it should be not exported. The same pattern is in MainSettingsFragment, NavigationActivity, SelfAssignedWorkoutListActivity and QuestionnaireFragment, and they all need the same treatment.

I'll use ContextCompat.registerReceiver instead of Context.registerReceiver with the flag argument. The flag overload only exists on newer API levels, and ContextCompat handles older ones without a version check at each call site. The activity is passed as the context, and the unregister calls elsewhere stay paired with these registrations. In SignInTest, a test should find the receiver registered for NAV_TO_HOME through the Robolectric shadow and check that its flags include Context.RECEIVER_NOT_EXPORTED.